Opening a title's detail screen crashes the app when the title has no extra data, or when a cast entry lacks a role or name. The screen should open anyway and show the director and actor labels with whatever names exist, leaving blanks where data is missing.

Today the detail activity reads the cast list from the title's extra data. For each entry it calls getString on "role" and "name" to split names into director and actor. Any JSONException, for example a missing key, is rethrown as a RuntimeException, so the activity dies. A null extra is probably serialized to "null". That is not a JSON object, so parsing it fails the same way. I switch the per-entry reads to optString, which returns an empty string for a missing key. An entry without a role then goes to actors, and one without a name adds just a space. I replace the rethrow with printing the stack trace, so tvDirector and tvActor still receive their label text.

I prefer this to wrapping each entry in its own try, because optString already covers the missing-key case cleanly. The community and rank adapters share this parsing pattern, so they need the same fix, or the list screens would crash before the detail screen is reached. A test should open a title with no extra and expect bare "导演：" and "演员：" labels. It should also open one whose first cast entry has no role and check that the entry lands among the actors.